The ride-later tests don't cover the fare breakdown dialog. When a rider taps a vehicle on the vehicle list, we should check that the dialog lists that vehicle's rates: base fare, distance and time. We should also check that it shows the full total. Without this, a regression in the breakdown could ship unnoticed.

The existing ride-later tests cover the discounted total on the confirm screen ("$ 10.91", which is 12.12 less ten percent). Nothing checks what a rider sees when tapping a vehicle row to inspect its fare. I'll add a test that builds a reservation with the same helpers, compose(1), pickDate and fill. It then opens the vehicle list and clicks the linearLayout2 view of the first item in mRecyclerView. The clicked view comes from findViewHolderForAdapterPosition, so the view holder at adapter position 0 has to be laid out already. That probably holds after the vehicles() helper returns, but it's worth confirming.

For assertions, I'll fetch views from the shown dialog with Backend.latestDialogView. The layout_breakdown container should hold exactly three rows, one each for base fare, distance and time. The lb_totla_fare label should read "$ 12.12", the undiscounted total, which shows the dialog doesn't apply the discount. Casting the container needs a LinearLayout import. No production code changes.